The batch-result reporting in BusinessCheckCallback's error and "check all" paths is hard to read. It copies checker, fromPush and businessIds into throwaway locals with names like offlineUpdateChecker, z, list, i, z2, list2 and list4, and the result code is hidden in a local int. A reader has to trace these aliases to see which code and retCode reach notifyBatchResult. I want these paths to use the real parameter names and literal codes directly. Behaviour must stay identical: the same codes, the same retCode precedence and the same check-all detection.

In the branch where the network channel fails (retCode or scRetCode nonzero), the callback calls notifyCheckFinish with 16. It then copies checker, fromPush and businessIds into offlineUpdateChecker, z and list, stores 16 in a local i, and picks retCode over scRetCode when retCode is nonzero. Finally it calls notifyBatchResult through those copies. The scRetCode2 != 0 branch does the same thing with offlineUpdateChecker2, z2 and list2, using code 13. Later, list4 aliases businessIds only so fakeBidCheckAll can test for null or empty. None of these locals is reassigned between its copy and its use, so each one is just another name for a parameter or constant already in scope.

My plan is to inline each alias. Each notifyBatchResult call will take checker, fromPush and businessIds directly, with 16 or 13 written as a literal. fakeBidCheckAll will test businessIds itself. I considered introducing named constants for the codes instead. But the neighbouring calls, such as notifyCheckFinish with 11 and notifyBatchResult with 8, already pass literals, so literals keep the file consistent.

Ordering is the edge case to watch. The scRetCode overwrite must still happen before the notifyBatchResult call, so that retCode 5 with scRetCode 3 still reports 5 and retCode 0 still reports scRetCode. The null-or-size-zero check must keep its short-circuit so a null businessIds never calls size(). Passing businessIds directly keeps whatever list type the parameter declares, which probably avoids the raw List locals and their unchecked warnings. The raw List import may still be needed by other code in the file, so I need to check that before touching imports.

Tests should pin down the following. With retCode nonzero, notifyBatchResult receives 16 and retCode. With retCode 0 and scRetCode nonzero, it receives 16 and scRetCode. A nonzero scRetCode2 yields 13 and that code. Null and empty businessIds both take the check-all path, and a non-empty list does not.